When a new camera is found during BLE scanning on the bind-camera screen, the list notifies and scrolls using an index one past the new item. The new row may fail to appear or to scroll into view. Separately, the "end_way" tracking field keeps its last value into the next report instead of starting over. Both should behave correctly so the list and the analytics are accurate.

In onSearchDataInBlePage, when the data is not replaced wholesale, the new device has already been appended to scanDataList. Then notifyItemInserted and smoothScrollToPosition are called with scanDataList.size. That index is one past the last element, so the adapter is told about a position that does not exist, and the scroll targets a slot beyond the list. The item just appended sits at size - 1, so both calls should use that. I'm keeping the incremental notify rather than falling back to setNewData or notifyDataSetChanged, because that path is meant to avoid a full rebind. A test should append one device to a non-empty list and check that the inserted and scrolled positions both equal the new item's index.

In the findDeviceShow tracking block, endWay is written into the segmentation but never reset. Whatever value was set last then carries into the next event. Resetting it to "other" right after it is read gives later reports a neutral default unless something sets it again. It's worth checking where endWay is assigned, to confirm "other" is the right fallback.